BaseFragmentActivity, the base class for our activities that host Fragments, extends an unclearly named support-library class, ae, rather than FragmentActivity. It should plainly extend the support library's FragmentActivity, so it builds and reads as what its comment says it is.

Right now BaseFragmentActivity imports android.support.v4.app.ae and extends it. It still implements View.OnClickListener. The class comment describes it as the base Activity for screens that contain Fragments, so the parent it means is almost certainly android.support.v4.app.FragmentActivity. A short name like ae probably does not resolve against the real support library at all. BaseActivity has the same problem with android.support.v7.app.p, which should be AppCompatActivity, so I fix both together.

I could move this class onto AppCompatActivity to match BaseActivity. I won't, because that changes theme requirements and behaviour beyond a rename. The fix stays to the import and the extends clause, and nothing else in the class changes. I still need to check the subclasses: any overrides or super calls have to match FragmentActivity's real signatures. At minimum, a test should confirm that the project compiles and that a subclass is a FragmentActivity whose getSupportFragmentManager works.